The route tests for the launcher graph each carry the same long setup. The motif route test, like the access, register and password-reset route tests, starts and stops its own stub server and installs the fake key store and content provider. It then builds the test activity by hand and wires a NavHost, with its callbacks and a fixed server URL, through raw Compose and Kotlin function interfaces. This makes every test hard to read and easy to get subtly wrong. The motif test should state only its scenario: route, callbacks and assertions. It should keep checking the same behaviour.

Today MotifRouteTest does everything itself. A @BeforeClass starts a StubServer on port 0, and an @AfterClass stops it. A @Before installs FakeAndroidKeyStore and sets up CoreProvider through Robolectric. The test body builds a GraphTestActivity with Robolectric. It then assembles a Function2<Composer, Integer, Unit> that remembers a nav controller, stores it in the navController array, and builds a ComposeLambda from the controller, a no-op callback, the motif-completed callback, a hard-coded HttpUrl, a no-op openUrl and the trailing 5. It calls NavHostKt.NavHost with start route "motif" and the raw default flags 8 and 508, and sets the result as content through ComposableLambdaKt. Only the seeding of the user preferences comes before it; after it come the other lines that matter: asserting the route, waiting for the motif and counting completions.

The problem is duplication. The access, register and reset-password route tests carry the same server lifecycle, the same store setup and the same NavHost plumbing, down to the magic flag integers. Any change to ComposeLambda's constructor or to how the graph is hosted has to be repeated in each file. The hard-coded base URL also sits beside a server started on an ephemeral port. Whether that is intended or an oversight is worth a look when I centralise it, so the shared code can decide it once.

I'm moving the lifecycle into a base class, StandInServerTest, which MotifRouteTest will extend. Opening the graph goes into LauncherGraph.open(route, first callback, motif-completed callback, navController array), which returns the activity. I considered a JUnit rule instead of inheritance. But all these tests already share the same Robolectric runner and @Config(application = App.class), and a base class removes the boilerplate with the least ceremony. The array out-parameter stays because the test still asserts on navController[0] right after opening. Returning a pair or a holder would change every caller for no gain.

The callbacks need care. The two Function0 arguments keep the positions they had in ComposeLambda: the first is the no-op, the second increments `completed`. Swapping them would silently break the completion count. The open call must also leave the composition done before it returns. The assertion on getCurrentDestination().getRoute() runs immediately, just as it did after setContent. The preferences are written through userPrefs before opening, so that ordering stays unchanged.

With the plumbing gone, a long tail of imports becomes unused in this file. That includes View, ViewGroup, Composer, ComposableLambdaKt, the semantics classes, Navigator, NavHostControllerKt, NavHostKt, ComposeLambda, the Function types, HttpUrl, the JUnit lifecycle annotations, Robolectric, ArrayList and StubServer. SemanticsTexts' collectTexts, findClickable, findComposeView and root probably backed local helpers further down that should go as well. The `texts` import, ShadowLooper, RuntimeEnvironment, TimeUnit, FlowKt and the coroutine builders stay, since the body still uses them. The other route tests get the same treatment and pick up the shared click and Waits.waitUntil helpers.

The test itself should still pin down the same things. After opening, the current route is "motif". The view model loads the motif, and it shows under the expected text. Completing it invokes the motif-completed callback, reflected in `completed`. If the shared setup misses the key store or the content provider, preference seeding should fail loudly here, which makes this test a good check of the base class too.